The view-holder and fragment binding code looks up required child views through a helper whose name, `s0.a`, says nothing about what it does. This makes the binding routines hard to read and review. Each call site should say plainly that it finds a child view by id. The lookup order, the null checks and the reporting of the first missing view must all stay exactly as they are.

`InviteViewHolder` builds its binding by looking up children in a fixed order with `s0.a(view, id)`. The order is itemView, lblSecureIcon, lblSecureMessage, lblSecureMessageValue. Before each lookup it sets `id`, so whatever reports a missing view names the first one absent. itemView and the icon are only checked for presence. The two text views go into `DualTextBinding` with the root cast to `ConstraintLayout`. The trouble is only the name: `s0.a` is unclear, while `NewsFragment` already calls a `findChildViewById` that reads well.

I'll refer to the helper in `app.binding` as `ViewFinder.findChildViewById` and update every call here, plus the import. `BagViewHolder`, `BagFragment` and `TradeDataFragment` make the same switch. I'm keeping one shared helper rather than going back to `androidx.viewbinding.ViewBindings`, so every binding site points at the same lookup. Nothing should change in behavior. The `id` assignments, casts and nesting stay as they are. Any other file still importing `app.binding.s0` needs a look so the build doesn't break. A test should pin down two things. A full layout yields a binding whose two text views are the right children. Removing one required child, say lblSecureMessage, should cause that id to be the one reported.